The VIP order-update error callback, and the other request callbacks in the activities, are still written against an unclear callback interface with a method `a`. They should use RxJava 3's standard `Consumer` contract so they keep compiling and working with the RxJava 3 based request code.

Right now `UpdateVipErrorCallback` implements an interface named `c<Throwable>` imported from `g.a.a.e.c`, with the failure logic in a method called `a`. That logic hides the loading state and then checks `VipActivity.getRetryCount(activity)` against zero. The request chains in VipActivity, ChangePasswordActivity, VipFeedbackActivity and RegisterActivity use the same `c` type for their success and error handlers, and they call `.g(h_2.c(this))` to bind the request to the lifecycle. The project is moving these chains to RxJava 3, where the conversion step is `to(...)` and subscribe handlers are `io.reactivex.rxjava3.functions.Consumer` with an `accept` method. A handler built on the old interface would no longer match what the subscribe call expects.

I am only changing the type here: the import becomes `Consumer`, `c<Throwable>` becomes `Consumer<Throwable>`, and `a` is renamed to `accept`. The body stays as it is. I could wrap the old interface in an adapter, but that would leave two callback contracts in use, so I am not doing that. Every anonymous handler and every `.g(` call in the other activities has to change the same way. `UpdateVipCallback` probably needs the same change and still needs a look. A test should check that a failed order update still hides the loading state and takes the same retry path.